The login and registration screens post and handle EventBus `CommonEvent`s keyed by bare integers: 6 after registration, 7 after login, 8 after logout, 68 after a red-packet code login, 56 for the country picker. Nothing states what each number means or guards against a mistyped key, and sender and receiver must agree on the same literal by convention. I want every sender and handler to refer to these events by name, from one shared place, with no change to which events fire or how they are handled. That makes the event flow readable and keeps senders and listeners consistent.

In the email registration activity, events are posted with raw numbers. A successful registration posts key 6 with the username and password. Logout posts 8. Login posts 7. In the red-packet branch, where the `S_HONG_BAO` extra is non-empty, it posts 68 and finishes. Otherwise it posts 7, calls `LoginUtils.gotoMain`, and posts 7 a second time. `onEventMainThread` reacts only when the key equals 56, and returns early if either the value or the other value is empty. The receiving side lives in other activities. `LoginActivityV2`, for example, switches on 6, 7, 56 and 68 and re-posts 50 and 7. So the same meaning is spelled as a literal in many files, and nothing links them.

The fix is a shared set of named integer constants in the common module. I'll import `CommonEventKey` from `com.eltalin.common.data` and replace each literal with its name: `REGISTER_SUCCCESS` for 6, `LOGIN` for 7, `LOGOUT` for 8, `loginByCode` for 68, and `PARTS_PRICE` for 56. Some names are awkward. `REGISTER_SUCCCESS` has an extra C, `loginByCode` is camel case, and `PARTS_PRICE` doesn't obviously describe a country pick. I keep them anyway, because other files are moving to the same names and the names have to match. Renaming them is a separate cleanup.

I'm not changing the `CommonEvent` type to an enum or moving to per-event classes. `getKey()` is compared with `==` and used in `switch` statements across the project. Compile-time `int` constants drop into those `case` labels unchanged, and an enum would mean rewriting the bean and every listener. This has to be a pure rename: each constant must equal the number it replaces, or routing breaks quietly. Before relying on it, I should check the constants' values against the old literals.

I also keep the current behaviour exactly as it is, including the login 7 being posted twice around `gotoMain` in the non-red-packet branch, and the empty-value guard in the key-56 handler. The sibling activities need the same treatment so senders and listeners stay in step. That covers `RegisterActivityV2`, `LoginActivityV2` and `WalletPopBindActivityV2`, with keys such as 39, 40, 72, 102 and 50. Anything else in the project that still uses a raw number for one of these keys needs a search, because a leftover literal would still work but would hide the link.

A test should confirm that each named key equals its old number, for example by asserting `CommonEventKey.LOGIN == 7`. Beyond that, it should check that registering through this screen still sends a register-success event that `LoginActivityV2` turns into an automatic login. It should also check that choosing a country still updates this screen, and that the red-packet path still posts the code-login event rather than the plain login one.